The network result conversion reads the error body of a failed HTTP call through a Gson holder that the extra-info client no longer provides, so this path probably does not build. Error bodies should be parsed with the same shared Gson instance the client uses for replies.

When a call fails with an HttpException, ResultTransformer takes the error body and parses its char stream into an ApiResponse using GsonHolder.gson. If the result is non-null, it builds a Result2.Error from it. Gson returns null for an empty body, and in that case the code falls back to -100. The client now has a single shared instance, GsonProvider.gson, in the same unnamed package. Its doc says it serves both replies and error bodies. So I only need to point the import and the one call at it. Adding a second holder or building a local Gson here would split configuration between replies and errors, so I am not doing that.

The parsing logic, the null check and the -100 fallback stay exactly as they are. Other places that may still refer to GsonHolder need a look, because anything left over probably breaks the build. A test should check two things. First, a JSON error body decodes into a Result2.Error carrying the ApiResponse fields. Second, an empty error body still gives the -100 fallback.